The billing runnables use a misspelled, misleading parameter name for the host activity. In ButtonPriceRunnable it is called "contxt" and widened to Context even though it must be an Activity. Names and types should say what the value actually is, so readers don't misuse it.

In ButtonPriceRunnable, the constructor takes an Activity called contxt and stores it in the untyped field second. In the kind 0 branch of run, that field is cast back to Activity but assigned to a local of type Context named contxt, and only getString is called on it. The Javadoc already says the value must be an Activity, so the Context local hides that requirement for no reason. I'll rename the constructor parameter and the local to activity and type the local as Activity. Then the android.content.Context import has no other use in this file and can go. Behaviour stays the same, because getString resolves the same way on an Activity.

The same contxt naming appears in PriceVisibilityTask, PriceVisibilityRunnable and PriceRevealRunnable. There it is a public field or a local passed to AdManager.updateButtonText, so I'll rename those at the same time. Renaming the public field means its readers elsewhere probably need a look. Nothing functional changes, so compiling and a quick check of the button and price text are enough.